On the danmaku settings page the speed slider is inconsistent. When the page opens, the ratio it shows is worked out against one speed field of the default danmaku config, but a finished drag writes the new speed back using the config's base speed. If those two values differ, the percentage shown is wrong, and simply opening the page and releasing the slider moves the saved speed. The shown ratio and the saved speed should use the same reference. This file should also line up with the renamed settings composables and helper classes that the rest of the project now calls.

The style editor keeps a local FloatRef for the speed slider, seeded from config. Today the seed is config.speed divided by defaultDanmakuConfig.speed. The finished-drag callback, ConfigUpdateLambda, multiplies the held ratio by defaultConfig.baseSpeed and passes the result to onConfigChange. Those two steps only undo each other if the two default fields are equal, and that is probably not guaranteed. If they differ, the label shows a ratio against one base, the saved value uses another, and every release of the slider shifts the stored speed. The fix is to seed the ratio from baseSpeed so both directions use the same reference.

I could instead change the callback to multiply by the other field. I keep baseSpeed because the other files I am aligning with already use it. The comment beside the seed still holds: 0.5 against a default of 1.0 shows "50%", and the slider still runs from 0.2 to 3.0. I need to check that baseSpeed can never be zero, or the division gives infinity or NaN. That applies to the old field too, so nothing changes there.

Most of this work is aligning names. Other code now calls these composables by new names. The restart block for ToggleRow calls it by that name, and RestartLambda's fallback branch calls DanmakuConfigEditor with the settings, default config, default style and callback. So I rename the composables: OptionChipRow becomes OptionRow, DanmakuPreview becomes PreviewDanmaku, DanmakuStyleSettings becomes DanmakuConfigEditor, DanmakuToggleSettings becomes ToggleOptions, ResetButton becomes ResetSection, SwitchListItem becomes ToggleRow, and SegmentedOptionSelector becomes ModeSelector. I also update the internal call from the boolean switch row to ToggleRow. The group keys and the changed and defaults bit masks stay as they are, because renaming must not alter how recomposition skips.

The helper classes also change to match the new layout. The page-content lambdas for both surfaces become SettingsContentLambda, which is given behavior cast to state.WorkState. The chip-row content becomes ColorRowLambda and its restart block becomes ColorSwitchLambda, which takes the modifier cast to ui.UiModifier. The preview restart block and the slider title now use the fully qualified app.ui.ComposeLambda. That class's kind 14 now reads danmaku.DanmakuConfig, which matches what PreviewDanmaku passes. The toggle restart block and the switch-row title now use SwitchedComposableLambda, which takes over the argument shapes that PairLambda had, so I drop the PairLambda import.

FillElement and AndroidCompositionLocals_androidKt now come from compat, as the other changed file's FillElement import already does. The two casts are the risky part. If behavior is ever not a WorkState, or the used modifier is not a UiModifier, recomposition throws a ClassCastException. I need to check the callers of both surfaces. I also need to check every place that assigns usedModifier in OptionRow, including the skip path, where the passed modifier is kept as it is. Any remaining callers of the old names elsewhere also need updating, or the build breaks.

A test should pin down the speed round trip. With a default base speed of 1.0 and a config speed of 0.5, the slider should seed to 0.5, and finishing without moving it should write 0.5 back. It should also hold when the default config's other speed field differs from baseSpeed. Beyond that, forcing recomposition of ToggleRow, DanmakuConfigEditor and PreviewDanmaku through their restart blocks should re-run the right composable with the same arguments and no cast failure.